The callback that turns off the alarm after a correct unlock pattern is still typed as the old FindModeAction from the action package. The pattern-lock list row should take the player's action type instead, so the alarm list, the lock row and the unlock callback agree on one action type for turning the alarm off.

PatternLockItem takes a turnOffAlarm typed as action.FindModeAction. When its tracked inputs are invalid or nothing is cached yet, it builds a fresh FindModeAction, kind 9, from the turn-off action, the pattern password and showPatternLock. It caches that instance and uses it as the click handler. AlarmListContent passes its own turnOffAlarm into this row, and PatternUnlockCallback is built from the same action. The alarm-off behaviour now belongs under app.alarm.player as PlayerAction, and those callers are switching to it. This file therefore has to switch too, or the cast of turnOff and the constructor parameter will no longer line up with what AlarmListContent hands over.

I keep the change narrow. I swap the import, the constructor parameter type, and the cast and construction in the cached handler. The kind number 9, the caching condition, and the untracked showPatternLock all stay as they are. One thing I still need to check is that PlayerAction really has a constructor taking (PlayerAction, Y_2, Y_2, int) and that kind 9 means the same as before. A test should confirm that tapping the row still builds the unlock handler once and reuses it, and that a correct pattern still turns the alarm off.